The recommendation remote data source only accepts its own per-call continuation types, so coroutine callers cannot hand it an ordinary continuation and get a typed result back. Each of its eight methods should take a standard coroutine continuation that names the response it yields: Criteo products, Prudsys products, product responses, Prudsys categories or brands. Separately, category-to-categories and category-to-products requests are sent to each other's fetch, so callers can get the wrong kind of response. Each request must reach the fetch that matches it, so results line up with what the caller asked for.

Right now every method on RemoteDataSourceImpl takes a bespoke continuation type. SponsoredContinuation, HomePageContinuation, SimilarContinuation, CategoryToProductsContinuation, SeriesContinuation and ProductsContinuation come from the recommendation package, and CategoryToCategoriesContinuation and CategoryToBrandsContinuation are used as well. Each method builds a fetch object from this, the request and a trailing null, with the home page fetch getting only this and null. It passes that object as the block to y20.g_2.l together with the continuation and this.dispatcher. What y20.g_2.l is named for is unclear, but from its arguments it probably runs the block on the dispatcher, withContext-style, and returns either a result or a suspension marker, as the RemoteDataSource doc says.

The continuation types are the main problem. They tie the interface to one caller's types and say nothing about what each call yields. I will switch every parameter, in both RemoteDataSource and RemoteDataSourceImpl, to kotlin.coroutines.Continuation<? super Result<X>>, using network.Result. X is CriteoProductsResponse for the sponsored call, PrudsysProductResponse for home page, category-to-products and products, ProductResponse for similar and series, PrudsysCategoryResponse for category-to-categories, and RecoBrandResponse for brands. The lower-bounded wildcard lets a caller waiting for a supertype still pass its continuation. The Kotlin extensions in the recommendation package that wrap these calls under the repository's argument names depend on these signatures. How those one-argument suspend wrappers actually reach the Java methods still needs a look.

While reading the wiring I found a real bug. fetchSavedItems takes a CategoryToCategoriesRequest but builds a ProductByCategoryRecommendationFetch. fetchWishlist takes a CategoryToProductsRequest but builds a CategoryRecommendationFetch. They are crossed. Once the continuation types state the response, the crossing stops making sense: categories should come back as PrudsysCategoryResponse and products by category as PrudsysProductResponse. So fetchSavedItems gets CategoryRecommendationFetch and fetchWishlist gets ProductByCategoryRecommendationFetch. The other six pairings already match their requests and stay as they are.

The fetch classes change shape alongside this. Their constructors drop the trailing null, and I no longer want to pass the fetch object itself as the dispatcher block. I could keep each fetch implementing the two-argument block interface, but that keeps the odd null slot and couples each fetch to how it is launched. Instead each call site passes a lambda (scope, c) that ignores the scope and calls fetch.invoke with c cast to a raw Continuation. The raw cast is unchecked, and it is acceptable only because the outer continuation's result type is fixed by the method signature. The fetch classes' constructors and invoke methods need to match this, and that still needs a look in those files.

RecommendationRequest and its CategoryRequests, PrudsysBrandRequests and ProductRequests sub-interfaces become sealed. Kotlin code that switches on request kind can then be exhaustive, and it is harder to route a request to the wrong call again. fetchProfile still takes no request, and its comment stays, since the home page fetch only gets the data source instance.

A test should pin down the routing. Calling fetchSavedItems with a CategoryToCategoriesRequest should produce a PrudsysCategoryResponse result through the category fetch. Calling fetchWishlist with a CategoryToProductsRequest should produce a PrudsysProductResponse through the product-by-category fetch. For the other six methods, a test should check that the result reaches a plain Continuation of the declared Result type on the given dispatcher. It should also cover a suspending fetch, so the suspension marker passes back out unchanged.